AchievementCategoryFragment still relies on the old ReceiverHolder package and on terse accessors: A() in K0 and s() in buildItems, plus a ThemeUtils.ThemeAttrs lookup. Related files are moving to the renamed helper packages and the readable AndroidX names, so this fragment needs to follow. It should build against them and keep its behaviour: unregister only when a context exists, and skip rebuilding rows when detached.

Right now the fragment imports ReceiverHolder from app.common. It unregisters its local broadcast receiver in K0 only when both the receiver and A() are non-null. setupList resolves the rounded-rect background through ThemeUtils.ThemeAttrs.getResourceId. buildItems takes its context from s() and returns before clearing when that is null. Other files are already moving ReceiverHolder to app.handler, and they resolve theme attributes through ThemeUtils.Companion.resolveThemeAttr. This class has to use the same names or it stops compiling.

I swap A() for getContext() and s() for getActivity(). These are the standard fragment accessors, and I believe they are what those short calls stand for, though I should confirm that against the PageFragment hierarchy. I keep each null check and ordering exactly as it is. The receiver is set to null only inside the guarded branch, and buildItems keeps its early return before clear() so detached fragments keep their old rows. I still need to check which ThemeUtils this file imports, since others now take it from app.workout2. A test should cover K0 with a detached fragment not touching the receiver, and buildItems leaving items intact when there is no activity.